In ConfigAPI, two public methods have confusing parameter names. openAndroid13PermissionName takes a boolean named isAndroid13, which reads like a device check rather than an on/off switch. setActGlobalConfig has a misspelled "plantformId" parameter in both its signature and Javadoc. These should be cleaned up so the API reads correctly, with no change in behaviour.

openAndroid13PermissionName stores its boolean in mOpenAndroid13Text, and its Javadoc describes enabling the Android 13 permission name. But the parameter is called isAndroid13, which suggests "is this device Android 13" rather than "turn this on". Naming it open matches the method name and the getter isOpenAndroid13PermissionName. In setActGlobalConfig, "plantformId" is a typo for platformId. It appears in the @param tag, the signature, and the argument passed on to GlobalConfigManager.setGlobalConfig, so all three need to change together or the Javadoc will no longer match the parameter.

Java parameter names are not part of the binary or source call contract, so callers need no changes and overloads are unaffected. I'm leaving the field name mOpenAndroid13Text and the GlobalConfigManager side alone. Its own parameter may carry the same misspelling and probably deserves a later look, but this file doesn't depend on it. No new test is needed, since behaviour is identical. The existing tests and a compile are enough.